The code is cluttered with explicit casts that the compiler no longer needs. Examples are casting `findViewById` results to the declared view type and casting elements of an already-typed list to `ColorModel`. Lint flags these as redundant. They add noise and should go without changing any behaviour.

In the color adapter, `getView` casts `view.findViewById(R.id.color_view_image)` to `CircleView` before storing it in `viewHolder.imageView`. It also casts `arrayList.get(i)` to `ColorModel` before calling `getColor()`. Since `findViewById` is generic in the SDK versions this project targets, the assignment to a typed field infers `CircleView` on its own. The adapter extends `ColorGenericAdapter<ColorModel>`, so the list probably already yields `ColorModel`, which makes the second cast redundant as well. I drop both casts. Runtime behaviour stays the same, because a mismatched layout would still fail at the assignment.

The same pattern runs through the landscape color adapter, the font and snap adapters, the fragments and several activities, so I clean those up together. Where a `findViewById` result is passed straight as a method argument, I need to check that the parameter type still lets inference pick the right view type. In `PortraitFragment` and `MainActivity` this leaves the `RelativeLayout` and `LinearLayout` imports unused, so I remove them. No new test is needed. A build plus a quick check that color grids and font lists still render is enough.